The data-binding implementation classes match variable ids against hard-coded integers such as 2, 6 and 14. When the set of layout variables changes and their numbering shifts, these literals silently point at the wrong variable. Each check should follow the real generated binding id instead.

FragmentAppListBindingImpl.setVariable compares variableId to a literal 2. A comment explains that 2 stands for app_manage_fragment. The sibling binding classes do the same thing with 4, 6, 7, 8, 10, 12, 13 and 14. The classes that notify observers also pass literals to notifyPropertyChanged. These numbers are only right while the generated BR constants happen to have those values, and adding or renaming any layout variable anywhere in the module can renumber them. When that happens, setVariable returns false for the right id, or it accepts the wrong one.

I am replacing each literal with the matching BR field, for example BR.app_manage_fragment here and BR.appInfo and BR.virus elsewhere, and importing com.example.zhou.garbageclassification.BR in every class. The comments that only explained a number are no longer needed, so I drop them. I also keep the notifyPropertyChanged calls on the same constant that setVariable checks. A test should call setVariable with the BR id and confirm it returns true and stores the value, and it should confirm that any other id returns false.